The see-all screen's handling of live content is hard to follow because of unclear names. The public field that holds the content waiting for a playback URL is called `mc`. The local variable for the tapped Content is called `constants`, which suggests static values rather than the item the user chose. Readers have to trace the code to learn what each one holds. Rename both so their purpose is plain. Tapping live or soon-starting content must still open the player exactly as it does now, and all other items must still open the asset detail.

When a Content item is tapped, the click handler checks that it is live and that the first nested flight has a start and an end. It also checks that the flight is either live now or starting soon. If so, it stores the item in the public field `mc` and calls `onPlayIdSelected` with the item's id. Later, `onUrlResponse` passes the response and `mc` to `ToolboxUtils.launchFromFragment`, but only when both are non-null. It then clears `mc` in every case and stops loading. The local variable that holds the cast item is called `constants`, and the field name `mc` says nothing about its purpose. The existing comments already have to explain both. The names themselves are the problem.

I am renaming the field to `pendingContent`, because it holds content waiting for a URL response. I am renaming the local to `content`. The same kind of cleanup is happening in the concert detail fragment, where `item2` becomes `detailElement`, so the two screens read the same way. I am not touching the long condition, even though it still casts `item` again and again instead of using the local. It also still indexes `get(0)` on both flight lists without size checks. Reworking that is a separate change, and a pure rename should not change behaviour. The comment in `onUrlResponse` that names the field needs updating too.

The field is public, so I need to search the project for any other reference to `mc` on this fragment before renaming it. Tests that read or set it, or other classes, would need the new name as well. Tests should confirm three things. A live Content whose flight is current or starting soon still leads to `launchFromFragment` with that same object. A null response still launches nothing, and the pending content is cleared either way. A second response after the first launches nothing.